Several writer methods in this presenter, and in sibling classes, leave their output files empty or wrong. Each one opens the target file, which clears it, appends text and never closes the writer, so the buffered text may never reach disk. The birth-year methods take the current year with the "YYYY" pattern, which is the week-based year and is off by one for a few days around New Year. On API 28 and above, the process-cmdline methods fetch the process name and throw it away, so nothing is written. Every method should reliably write its intended content on all supported API levels.

Every write method here follows the same pattern. It checks that a file exists, creates a `FileWriter` over it, calls `append` with a value plus a numeric suffix, and leaves the try block. The writer is never closed or flushed. `FileWriter` buffers internally, and opening it without append mode truncates the file. So each call can leave the file empty or partly written, and the descriptor stays open until garbage collection, if it ever happens. That one omission is behind the "nothing shows up in the file" symptom across the float, string, uptime and cmdline writers alike.

The second problem is in `writeBirthYear4948`, `writeBirthYear231`, `writeBirthYear6836` and `writeBirthYear9332`. They build a `SimpleDateFormat("YYYY")` and parse the result as the current year. Capital Y means week year, not calendar year. In the last days of December it can already give next year, and in the first days of January it can still give last year. The birth year computed from it is then off by one. The intended pattern is the lowercase calendar year. The arithmetic afterwards, subtracting the age and concatenating the suffix, can stay as it is. Negative results still parse and print the same way.

The third problem is in `writeProcessCmdline4456` and `writeProcessCmdline6683`. On API 28 and above they call `Application.getProcessName()` and discard the result. Only the older branch, which reads the cmdline through the process id, writes anything. The fix is to keep the name and write it the same way the older branch does. That means checking that a pid file exists, creating a writer, appending the name plus "4456" or "6683", and closing it. I should confirm that the file name I use for the new branch matches the one the older branch targets, so both API ranges fill the same file. The comment on `writeProcessCmdline4456` that says nothing is written on newer versions has to lose that claim.

For the close, I'm putting `fileWriter.close()` directly after each `append` inside the existing try. `close` flushes and releases the descriptor, and it already throws `IOException`, which the existing catch handles. This keeps every method the same shape instead of restructuring dozens of near-identical blocks differently. The same three fixes apply to the other classes that share the pattern. These include `Iteration218Container`, `Iteration2Effect` and `Args26Manage`, where the same missing close, "YYYY" pattern and discarded process name show up, and their doc comments about writing nothing need the same correction. I'll search the project for remaining `"YYYY"` patterns, bare `Application.getProcessName();` statements and `append` calls with no following close, so none are missed.

On edge cases, the new API 28+ branches still do nothing when the target file doesn't exist, which matches the existence check the other writers use. `getProcessName()` returns a string, so concatenating the suffix behaves the same as with the cmdline read from the proc file. Because the writer truncates, each call replaces what an earlier call wrote rather than adding to it. That behaviour stays as it is.

A test should create each target file, call the method, and assert the file then holds exactly the expected text, which proves the flush happened. It should run on an API 28+ image to confirm the process name plus suffix is written, and with the file absent to confirm none is created. For the birth-year methods, I'd fix the clock to a late-December or early-January date where the week year and calendar year differ, and assert the written year uses the calendar year.